The remote-control test covers start-up and pausing, where the NSD service for the saved phone number is unregistered, but nothing checks what happens on resume. I want it to confirm that resuming re-registers the service and shows the saved config again. The phone and IoT number fields must be updated only on the main thread, and button presses must send commands again. Otherwise a resume regression could go unnoticed.

Today the test drives the controller through pause and waits until "NSD_REMOTE_CONTROL13800138000" is no longer registered, then stops. The resume path is never exercised, so the test would miss three failures. The service might not come back. The saved config might be written into the views from a background thread. The sender might not be rebuilt, which would leave bt1 doing nothing. No production code needs to change for this. The work is extending the existing test in the same try block, after the pause assertions, using its existing `box` receiver and `S` separator.

To find out which thread writes the views, I attach one TextWatcher to both `phoneVal` and `iotNbr` and record `Thread.currentThread()` in `beforeTextChanged`. I use that callback because setText probably fires it even when the text is unchanged, so a resume that rewrites identical values still gets recorded. After `controller.resume()` I wait for re-registration and pause briefly before clicking `bt1`. Then I assert the full message "13800138000", "R_1001", "call", "1" within 5000 ms. I also assert that at least two writes happened, that every recorded writer is the main looper's thread, and that `iotNbr` ends up showing "1001".